In FeedbackListPresenter, the response parsing calls the nested "data" object wrapper `safeJson2`. The name says nothing about its contents, so it is hard to tell apart from the outer wrapper. Rename it to describe what it holds, with behavior left exactly as it is.

Right now the success branch wraps the whole response in `safeJson`. It then wraps `safeJson.optJsonObject("data")` in a second SafeJson called `safeJson2`. That second wrapper exists only to pull out the "list" array, which Gson maps to `List<UserFeedbackBean>`. The numbered suffix hides the fact that this is the payload object, so a reader has to trace back to see which level "list" is read from. I'll rename it to `dataJson`, so it matches the "data" key it wraps.

This is purely a local rename. The variable is declared and used inside this one block, so only its declaration and the `optJsonArray("list")` call change. Nothing else in the file or project refers to it. I'm leaving the outer `safeJson` name alone, since "safe JSON of the response" is reasonable there. No behavior changes, so there is nothing new to test. The existing parsing of success, data and list, and the empty-list-as-null signal, should behave exactly as before.